Deleting a file by its Uri through DispatchingHolder can't be used anywhere a generic boolean-returning operation is expected. Callers have to know the concrete holder type and call its own delete method. The holder should plug into the shared boolean-operation contract like its other roles.

DispatchingHolder is a multi-role holder that implements many callback and operation interfaces at once, keeping a `type` and an untyped `value`. Its `deleteFile()` method casts `value` to a Uri and returns false when the Uri is null, when it has no path, or when File.delete fails. The method stands alone, so code working against the common boolean-operation abstraction cannot drive it. I'll add `operations.BooleanOperation` to the implements list and rename `deleteFile()` to `perform()`. That should probably satisfy the interface's single method, though I still need to check the exact signature there. The body stays untouched, including the wrong-role behavior: a holder whose `value` isn't a Uri still throws ClassCastException.

Renaming instead of adding a forwarding `perform()` avoids two names for the same action. The cost is that every existing `deleteFile()` caller elsewhere has to move to `perform()`, and I need to search for those. A test should check that `perform()` returns false for a null Uri and for a Uri with no path, and true for a holder whose Uri points at an existing temp file, which must then be gone.